The service-business list screen misbehaves in several ways. Pulling down to refresh loads the next page instead of reloading from the top. Switching tabs or leaving the screen lets old requests keep running. A failed or unparsable response leaves the loading dialog up and the refresh spinner stuck, with no message. Short contact phone numbers can break the number masking. The list should refresh cleanly, recover from errors with a visible failure message, and stop stale loads.

Right now `onHeaderRefresh` increments `pn` and re-requests, so pull-to-refresh fetches the next page on top of what is already there, which is wrong. A refresh should reset `pn` to 1 and clear the adapter first. Requests are tagged "seryewu", so a refresh, a tab change through `Select`, or `onDestroy` can cancel anything still in flight with `cancelAll("seryewu")`. Without that, a slow response for the old tab or the old page could land after the list is cleared and put mixed data back in. In `onDestroy` I also dismiss `dialog` so the window doesn't leak.

The error listener is empty today, and the `JSONException` branch only prints the stack trace. Either way the dialog stays up and the header spinner never stops. Message 100 appears to be what finishes the refresh in the success path, so both failure paths should dismiss the dialog and send 100 too. The network error should also toast "加载失败，请稍后重试". The phone-masking condition checks that `contactphone` is non-empty, alongside the type and status, but never checks its length. Masking the middle digits probably uses fixed substring offsets, so I also require a length of at least 11 before masking. A test should check three things: a refresh after paging requests page 1 with an empty adapter, an error response clears the dialog and the spinner, and a short phone number does not crash.